The fragment parses the scheduler list response in two places, and both are hard to read. The top-level response object is held in a variable named after a Kotlin keyword, so it has to be wrapped in backticks everywhere it is used. The loop index has a name that says nothing about what it counts. I want both spots to use plain, readable names so the parsing code is easier to follow and review. Parsing and the values put into each row map must stay exactly as they are.

Right now both scheduler-list handlers in Schedule_Fragment do the same thing. They post through PostDataHelper to utils.SCHEDULER_LIST, wrap the response in a JSONObject stored in a variable literally called `object`, check its "success" field for "Y", pull the "Items" array, and loop over it with an index named k55. Inside the loop each item's DriverId, EndTime, StartTime, DriverMappingId and other fields are copied into a HashMap. The start and end times go through utils.getDate using the top-level "ServerTz" value. That is why the response object is referenced again inside the loop.

The problem is readability, not behaviour. `object` is a hard keyword in Kotlin, so every use needs backticks. That makes lines like the getDate calls noisy, and the escaping is easy to misread. k55 is an unclear name for what is just a position in the items array. Because the top-level object is read inside the loop for ServerTz, the awkward name turns up more often than it would otherwise. The existing comment explains that ServerTz comes from the top-level response and not from each item. A clear name like `json`, next to the per-item `jObject`, makes that distinction obvious at a glance.

I'll rename the response variable to `json` and the index to `i` in both blocks and leave every call and key string untouched. The code hints at a larger refactor. The two blocks are nearly identical, and the first one computes `enddate` and then calls getDate again for the same EndTime instead of reusing it. Pulling the parsing into a shared function, or tidying that repeated call, would touch what ends up in the map and how the two paths diverge. I don't want that mixed into a rename. Keeping this purely lexical means a reviewer can confirm at a glance that nothing else moved.

The main thing to check is scoping. I need to confirm that no `json` or `i` already exists in the enclosing scope of either handler, such as an outer loop variable, a parameter of the surrounding lambda, or an import alias. Otherwise the new names could shadow something or be shadowed and quietly change which value is read. I also need to make sure every former use of `object` and k55 in both loops is updated, including the ones nested inside the getDate arguments. A missed reference would not compile, so the compiler catches that. A shadowing clash might not be caught, so I'll check it by hand.

Nothing outside these two blocks should need to change. The variables are local to each handler, and the JSON keys, the utils helpers and the comment about ServerTz stay as they are. The comment still reads correctly with the new name.

For tests, I'd feed a fixed scheduler response through both code paths before and after the change and compare the resulting maps. The response should have success "Y", a ServerTz value and a couple of items with distinct StartTime and EndTime. The comparison should show that every key, including EndTime formatted through convertion_date_MMM and StartTime from getDate, holds the same strings as before. A response without success "Y" should still skip the loop in both handlers.